The Robolectric test harness that stands in for the device does not give the app a real playback service. When the launched activity starts or binds to the media service, nothing answers. The binding gets no service, and the start intents are never delivered. Also, the app keeps state in static singletons such as theme, settings, player and recent songs, so each run inherits state from the previous one instead of starting as a fresh process would. The app-start test needs the service to behave as the system provides it, with every run starting from clean state.

Today the device helper grants permissions and points the media library at a copy of the music folder. It also teaches the shadow MediaPlayer about the files and makes AsyncTask run inline. That is all it does. Nothing creates ServiceMediaMP12. When MainMPOS12Activity calls bindService, the shadow application has no binder registered for that component. Any startService intents just pile up in the shadow's started-services queue. So the screen I dump in the start-app test probably reflects an app that never got its player service, which makes it a poor test.

I'll have start() build the service with Robolectric.buildService(...).create() and keep the instance in a public static field, so tests can reach it. I'll register the binder it returns from onBind with setComponentNameAndServiceForBindService under the service's ComponentName, so bindService connects the way the system would. Starts are separate. Robolectric only records the intents, so I'll add a small method that drains getNextStartedService and passes each intent to the service's onStartCommand. The start-app test calls it right after the activity is set up and before idling the main looper, so whatever the service posts in response gets run. I prefer an explicit drain over a shadow that delivers starts automatically, because it keeps the order visible in the test.

Static state is the other half. A real launch is a new process, but in a test JVM the singletons survive between runs. I'll list the classes that hold such state: ThemeColors, BackgroundSettings, ThemePrefs, AppSettings, MusicPlayer, RecentSongsStore, RecentSongsManager and the service itself. start() clears them by reflection before doing anything else. The alternative is adding reset methods to each app class, but that would put test hooks into production code. Reflection keeps it inside the harness, at the cost of a string list I must keep up to date. A misspelled class name throws rather than being silently skipped.

There are edge cases in clearing. Final statics such as constants and loggers must stay, so I skip them. Reference fields become null, and int fields become 0. Other primitive fields I simply write back with their current value, so longs, booleans and the like are not reset. That is acceptable for now, but the listed classes probably need a look for non-int primitive state. The clearing must also run before the service is created, or it would wipe the service's own fresh statics.

A test should pin down two things. After launch, the activity's binding connects to the service instance the harness created. Started intents reach onStartCommand before the looper idles. Two consecutive starts in one JVM should also produce the same screen dump, which shows no static state leaks between them.